In several setters of AccidentProvider, the local variable that holds a serialized JSON string is named `gson`. That is the name of the library, not of the value. A reader can easily take it for a Gson instance. The setters concerned are the license category list, the accident pictures, traces, vehicles, impact location signs and the accident diagram. Please rename these locals so the name says they hold the JSON string. Nothing else should change: the payloads sent to the operator, the order of the calls, and the locally stored data must all stay exactly as they are.

Each of these setters builds a fresh Gson instance, calls toJson on a list, and stores the result in a local `val gson`. It then passes that value as the first argument to an AccidentFiledType variant: LicenseCategoryList, AccidentPictures, AccidentTraces, AccidentVehicles, AccidentSchemaFeatures or AccidentSchema. The variant goes out through operatorOnline.sendLicenseInfoToOperator or sendAccidentInfoToOperator. The value is a String, but the name `gson` suggests a serializer object. That is confusing most of all in the picture, trace and vehicle setters. There, the comments already explain a subtle ordering rule: the store into data has to happen before the getter that feeds toJson runs. Someone reading that logic should not also have to work out what the variable holds.

I'm renaming the local to `json` in every place. I considered holding one shared Gson instance at class level, since the repeated `Gson()` calls hint at that. I'm not doing it, because it changes object lifetime and goes beyond a naming cleanup. It would also take a separate look at how Gson is used elsewhere in the class. A more specific name per call site, such as `picturesJson`, would work too. But every function has exactly one such local, and the type it flows into already says what it is, so a plain `json` is enough and keeps the functions looking alike.

The edge cases are about not disturbing behavior. In setDriversLicenseCategoryList the JSON is sent before the `when (memberType)` block stores the raw list locally. That order has to stay as it is, and so does the fact that the list itself, not the string, is what gets stored. In setAccidentDiagramImageList, data.accidentDiagramImageList is assigned before getSchemaUrlList runs, and AccidentMemberType.ONE stays hardcoded. In the picture, trace and vehicle setters, the documented store-then-serialize order must survive untouched. I'm changing only the declaration and its single use in each function. No statement moves.

Nothing outside these functions should need to change. The locals are function-scoped and not captured by anything. I'll still run a quick search of the file for any other `val gson =` holding a string, so the naming ends up consistent. Any I find I'll either rename the same way or leave for a separate change.

No test should change behavior. Any existing tests that check the operator payloads should pass as they are. If there are none, a useful one would call each setter with a known list, capture the AccidentFiledType handed to operatorOnline, and assert that its string equals Gson().toJson of the expected URL list or category list. For the image setters, the test should also confirm the payload reflects the newly set list rather than the previous one.